When saving a bitmap to the image cache fails, the error is silently swallowed. The caller still gets back a file that may be empty or half-written, and the stream may stay open. Failures should surface to the caller and leave no broken cache file behind.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. If compress or anything before close throws, the stream is never closed. The catch block builds a string with the error and then does nothing with it, so the exception vanishes. The method goes on to return fileData, which may point to a truncated or zero-length file that later reads treat as a valid cached image.

I'll wrap the stream in use so it closes on every path. In the catch I'll delete the partial file and rethrow. Logging and carrying on would still hand back a bad file, and returning null would change the return type for every caller. Rethrowing means callers that relied on the method never throwing probably need a look. A test should force compress or the write to fail and check two things: the exception reaches the caller, and no file is left at that path.